On the channel earnings screen, tapping the subscription amount only shows a toast with the amount's detail text. A club owner tapping it expects to see who is subscribed. The tap should open the club's subscriptions over the earnings screen. That view should list active subscribers and past subscribers on separate pages, and its back button should return to earnings. This would let owners see who makes up that figure without leaving the screen.

Right now the click listener handles kinds 5, 6 and 7 together. It picks a detail TextView by kind (txt_detail_subscription_Amt for 5, or the today or total commission ones) and shows its text with showToast. The subscription row has no other behaviour, so this grouping is what I need to undo. I'll split kind 5 into its own case and leave 6 and 7 showing their detail toasts as before. For 5, I'll add a SubscriptionFragment into the earnings fragment's child fragment manager, in a subscriptions_container, and put it on the back stack so its back button pops it. The layout probably still needs that container. The subscriptions screen needs the club id. It reads that id from a view model held two levels up, so I'll set a_3 on an e0 obtained through ViewModelProvider(fragment.requireParentFragment()), copying it from the earnings nav args. That scoping is why I go through the parent fragment rather than the earnings fragment itself.

The class comment should say what kind 5 now does. A test should subscribe one user with an ongoing term and one whose term has ended, then tap the subscription amount. It should check that the container holds SubscriptionFragment, that the first page lists only the current subscriber with an all-time count of 2, and that the second page lists only the former subscriber with cl_top hidden. Then it should press iv_back.